When I export training records, I pick a menu in the first dialog, but the export is not reliably for that menu. The dialog passes on the row's position in the list rather than the menu's own id. Later steps use that id to count and export records, so any menu whose id differs from its list position gets the wrong records or a false "no records" result. The export should always use the menu I picked. The export dialogs should also use the same Material dialog style as the rest of the app.

Right now `onCreateDialog` preselects entry 0 with `MENU_ID` 0, and `onClick` stores `which` as `MENU_ID` for a row tap. Those are list indices. The next steps treat `MENU_ID` as a real id: the date step passes it as `resID` into the per-month record count, and the decision step reads it back as `menuId`. The two only agree when menu ids happen to run 0, 1, 2… in display order, which deleted or reordered menus break. The fix is to store the actual id. I look up the same index in `settings.getMenuItems()`, cast the entry to a Bundle and read `KEY_ID`. I keep the name coming from `getMenuNames()`. This relies on `getMenuItems()` and `getMenuNames()` returning the same entries in the same order, which I still need to confirm in `SettingsStore`.

The default selection needs the same treatment, because pressing "次へ" without tapping a row exports entry 0, so its id must also come from item 0's `KEY_ID`. The existing guarantee of at least one name has to hold for `getMenuItems()` as well. Button presses arrive with negative `which`, so the `which >= 0` guard keeps them from touching the selection. Alongside this, every export dialog moves from the local builder class to `MaterialAlertDialogBuilder`. A test should use menus whose ids differ from their positions and check that tapping row i, or tapping nothing, puts the matching `KEY_ID` and name into the bundle.